The camera screen misbehaves around USB and lifecycle events. Unplugging some other USB device while the camera is connected tears down the camera handler and forgets the connected device, even though the camera itself is still plugged in. Leaving the screen shortly after opening the camera or changing the resolution can crash the app from the background thread that starts the preview. The recording timer also keeps ticking and rewriting the REC label after the screen is destroyed. Only detaching the connected camera should reset the camera, leaving the screen should never crash, and the timer should stop with the screen.

Today onDettach checks whether the detached device equals conUSBDevice, but only to bring the hint back. The block after it releases mCameraHandler and creates a fresh one on any detach, and conUSBDevice is cleared whenever it is non-null, whatever device was removed. So pulling an unrelated USB device kills the live camera and leaves the activity believing nothing is connected. The fix is to apply the same condition, conUSBDevice non-null and equal to the detached device, to both the handler reset and the clearing of conUSBDevice. The existing comment describes the old split behaviour, so it needs rewording. If nothing is connected, a detach now does nothing at all, which fits, because in that case there is nothing to release.

The crash comes from the two places that open the camera and then start a thread that sleeps 500 ms before calling mCameraHandler.startPreview. That thread reads the field when it wakes. If onStop has nulled mCameraHandler in the meantime, it throws a NullPointerException on a non-UI thread and takes the process down. I could add a null check on the field and then call through it, but that reads a field another thread writes twice, and it could still go null between the check and the call. I copy the field into a local once, return early if it is null, and call startPreview on the local. The handler that this reads may already be released. Whether startPreview on a released handler is harmless still needs a look, but the null case is the one that crashes now. Both thread bodies need the identical change, and the comment above the first one should say the thread does nothing when onStop has cleared the field.

timeRunnable reposts itself every 500 ms and is only removed by the record button. If the activity is destroyed while recording, timeHandler keeps running it against a dead activity. Removing the callbacks in onDestroy stops that. I do it there rather than in onStop, because the Javadoc on timeRunnable defines who removes it, and I update it to name onDestroy too.

Tests should pin down three things. A recording is started, then the activity is paused, stopped and destroyed, the REC label is set empty, and after idling past a tick it is still empty. For the preview thread, I change the resolution spinner so a reopen thread is pending, stop the controller, wait past the 500 ms sleep, and assert that no uncaught exception was recorded and the handler is null. For detach, a broadcast for a different device should leave the handler and conUSBDevice untouched.